The contact search screen can show the wrong results. If an earlier, slower search finishes after a newer one, the list can end up showing the older query's matches. If the field is cleared while a search is still running, that search's matches can reappear. Closing the screen before the contacts finish loading can also crash it. The list should always reflect the current text.

Each keystroke with non-empty text starts a thread. The thread runs PhoneUtils.searchPhone2 and writes the result straight into phoneBookEntities from that background thread. Only afterwards does it compare its searchId with lastest and post updatePhone to the UI thread. Because the write happens before the id check, an older search that ends late can overwrite the field after a newer search has already posted its redraw. That redraw then renders the stale list. The fix is to keep the result in a local variable and assign phoneBookEntities only on the UI thread, inside the same lastest check that guards updatePhone. That makes the check and the assignment happen together.

Clearing the field empties the list but leaves lastest alone, so a search still in flight keeps a matching id and later repopulates the list. Incrementing lastest in the empty branch makes every pending search stale. Separately, onPostExecute attaches the watcher to soso unconditionally. If the screen is closed before loading ends, soso is probably null by then, so I return early.

Tests should hold the first search inside the contact list's iterator to cover three cases. An older search ending last must leave the newer search's single row. Clearing during a search must leave zero rows. Leaving the screen before the contacts load must not crash.